StartingPointActivityTest flips the global robolectric.createActivityContexts system property in its own setup and clears it afterwards. That per-test toggling of JVM-wide state is fragile and can leak into other tests. The test should run without managing this property itself.

Right now setUp calls System.setProperty("robolectric.createActivityContexts", "true"), and an @After tearDown clears it. A comment explains why: StartingPointActivity reads its display in onCreate through Context.getDisplay, which needs an activity context. The weakness is that this is a process-wide property toggled around a single test class. It probably also takes effect too late, because Robolectric likely sets up the environment before any @Before method runs. Clearing it in tearDown can also change the behaviour of whatever test runs next in the same JVM.

I'll drop the property handling from setUp, delete tearDown, and remove the now-unused org.junit.After import. The rest of setUp stays as it is: the permission grants, the static flags and the writeTrack call. I still need to check that activity contexts are enabled where Robolectric reads its configuration, probably the project's Robolectric config. If they aren't, launching the activity in these tests could fail inside onCreate. A test run should confirm that StartingPointActivity starts from the intent MainActivity sends and that getDisplay works without any per-test property setup.